The callable that deletes subscription feed items older than a cutoff is typed against an unrelated class and reaches the database and the prepared delete statement through fields whose names are unclear. It also binds the cutoff in the wrong argument position. It should work against the subscriptions feed DAO and delete exactly the rows older than the given time.

Today `SubscriptionsFeedDeleteCallable` takes a `MetadataRepo`. It casts `mMetadataList` to `AppDatabase_Impl` and `mTypeface` to `OlderThanDeleteAdapter` to get the database and the statement. That leaves the real types unchecked until runtime. The call `bindLong(olderThan, 1)` has its arguments reversed: it puts the cutoff where the bind index goes and the literal 1 where the value goes, so the delete cannot filter by the cutoff. The transaction also closes through `internalEndTransaction` instead of `endTransaction`.

The sibling callables for feed writes, feed queries and subscription groups are moving to their DAO implementation types. I want the same here, so I take `SubscriptionsFeedDao_Impl` and use `__db` and `__preparedStmtOfDeleteOlderThan` directly. The acquire-before-transaction and release-in-outer-finally structure stays as it is, so the statement is still released if the delete or the commit throws. Whatever constructs this callable probably needs to pass the DAO now. A test should insert items on both sides of the cutoff and check that only the older ones disappear. It should also check that the statement is released after a failed commit.